The stream screen's data binding has no handle on the focusable view that should take the captured mouse pointer, so the screen cannot direct pointer capture at it. The binding base class also hands its arguments to the framework base constructor in the wrong order, so it does not build cleanly. What is wanted is a stream binding that builds, passes the binding component, root and field count correctly, and exposes the pointer-capture view as a public field that the presenter can use. Mouse input during streaming depends on this.

Today the abstract binding's constructor calls super(0, root, bindingComponent). The base probably expects the binding component first, then the root, then the local field count, so this order is backwards and needs to become (bindingComponent, root, 0). The constructor then copies each view argument into a matching final field in parameter order, ending with secondSurfaceView. The implementation maps 25 slots and reads slot 12 into a touchClickImage local that never reaches the base class. There is no field for the view that pointer capture should target.

I am adding a public final View captureView as the last constructor parameter and assigning it with the other fields. I type it as plain View and not ImageView, because the only thing it has to do is take focus and receive captured pointer events. The implementation can then cast slot 12 to View and pass it last. That keeps the slot-to-type comment accurate. Storing arguments unchanged and in order also keeps the rule that the implementation alone chooses which slot feeds which field. The implementation currently declares locals before its super call, and that does not compile. It needs to move to a delegating this(...) constructor that maps the bindings once and then passes the casts straight into super. Every other Impl that builds locals before super needs the same fix. Callers of the abstract constructor also need a look for the new argument.

A test should inflate the stream layout and check that captureView is non-null, is the same object as the view at slot 12, and can take focus. It should also check that the other fields still map to their slots, and that the binding component and root reach the base class in the right positions.